The download queue test stops once book 622 is cancelled through clearAndRefresh. It never checks that the cancelled book actually leaves the queue, so a regression where a cancelled book still reports as downloading would slip through unnoticed.

In this test, after the sync manager stops running, the test asserts that book 622 is still downloading and cannot be started again. It then calls clearAndRefresh(db, c, 622, 622) with only a trailing comment saying it leaves the shared queue empty, and the test ends there. So the cancellation path is exercised but never checked, and the test would pass even if isDownloading(622) stayed true after the cancel.

The smallest useful fix is to assert right after clearAndRefresh that isDownloading(622) is now false. I'm also moving the comment onto its own line so it says what the call means for the test: the book is cancelled, it leaves the queue, and the shared queue ends up empty. I'm not adding any further assertion about the shared queue itself. The only behaviour I'm pinning down is that cancelling drops the book out of the downloading set.